The table accessor classes wrap every `getTable().select(...)` result, and many `get(...)` results, in explicit casts to the type they already declare. This adds noise across the generated accessors and can trigger redundant-cast warnings. The accessors should return those results directly, with no change in behaviour.

In this class, `select` and `selectConds` pass a typed `xdb.TField<xbean.AchieveConds, R>` to `getTable().select(key, ...)`. Each one then casts the result back to `xbean.AchieveConds` or to `java.util.Map<Integer, xbean.AchieveCond>`. If `select` is generic on the field's result type, which it probably is, these casts do nothing. The extractor bodies, `v.toData()` and `v.getCondsAsData()`, stay as they are. I will drop the outer casts so the methods return the select result directly.

The same pattern runs through the sibling accessors: the other achievement-conds tables, the buildings, password and cooldown tables, and the `get(key)` and `get(key, value)` wrappers. They all need the same cleanup, so the code stays consistent. What could go wrong is compilation. If `getTable()` returns a raw type somewhere, taking out a cast would break the build, so I need to confirm that the typed table is returned. No runtime behaviour changes. A compile check, plus the existing select tests returning the same values, is enough to confirm it.